The serializer for MvUrlResponse, like its neighbours in the artist data package, refers to its descriptor types only by opaque names. The descriptor field, the local copies in serialize and deserialize, and the getDescriptor return type are all yz4, and the builder that registers the "code" and "data" fields is k94. Someone reading this code cannot tell what these types are. The serializers in this package should use readable type names for the descriptor and its builder, so they are easier to follow and maintain. Behaviour must not change.

Today MvUrlResponse$$serializer holds a static descriptor typed as yz4. Its static initializer builds a k94 with the fully qualified class name, the serializer instance and a field count of 2. It registers "code" and "data" through k(name, true) and stores the result as the descriptor. deserialize and serialize each copy that descriptor into a local yz4 before calling decoder.b or encoder.b, and getDescriptor returns it as yz4. The roles are clear from how the types are used. yz4 is the serial descriptor type, and k94 is the class descriptor builder that is assigned to it. Only their names hide this.

I'll use the names SerialDescriptor and ClassDescriptorBuilder, imported from the same unnamed package, in place of yz4 and k94. I'll drop the two old imports. I'm renaming the types, not wrapping or aliasing them. That keeps every call site the same: the builder's k calls, the field order, the true flags, output.y(desc) and output.s(0, code, desc) all stay as they are. This has to happen together with MvUrlRequest, MvUrlData, ResourceLikeRequest, ResourceLikeResponse and the other serializers that share these types. The type definitions themselves probably need the same renaming so that everything still compiles. I should look for any remaining references to yz4 or k94 elsewhere in the project.

The risk is a rename that touches more than names. Other iv1 implementers must still see getDescriptor return the same type. The descriptor must still be the builder instance itself. A test should round-trip an MvUrlResponse with a nonzero code and non-null data, and one with default values. It should also confirm that the descriptor still lists "code" and "data" at indices 0 and 1 as optional.